The app component's provider fields have names that read like plain instances. Examples are viewModelFactory, sessionManager and preferenceStore, even though every use calls get() on them. At call sites in the fragment and view injectors it is hard to see that each access goes through a provider and may return a new object. The provider fields should be named so that this is obvious. The injectors must keep wiring the same dependencies as they do today.

Today AddSelfieXFragmentInjector11 and the other injectors read component.viewModelFactory.get(), component.sessionManager.get() and component.preferenceStore.get(). The names hide that these are providers. The comments in these injectors already have to explain that viewFactory and viewModelFactory come from the same provider through separate get() calls, and that they match only if the provider hands back a shared instance. Putting a Provider suffix on the fields makes that visible where the calls are made. It is a rename, not a change in behaviour, and I could drop those comments only if the name alone carries the point. I keep them, since whether the instance is shared still depends on the provider. I am not changing createAlertRepository, getKeyguardManager, createRepositoryCoordinator or the module's createViewModelFactoryMap. Those are method calls, not provider fields.

The field declarations on the app component need the new names, and every injector that reads them has to follow. That covers VerifyVideoViewInjector2, BackcheckUnavailableFragmentInjector11, VideoInstructionsFragmentInjector10, QuadeVelReviewFragmentInjector9, AddCardScanErrorFragmentInjector12 and probably more. I need to search for any remaining reads of the old names, in tests or elsewhere. The project compiling is the main check. A test should still confirm that each injected field is set from the expected provider, including the unused preferenceStore request.